When a Fetish is tagged with a Tagkit, the player name pulled from the Tagkit's display name is held in a local called `get`. That name reads like a method call and hides what the value is. The variable should say it is the player's name, and the behaviour should stay exactly the same.

In the Fetish tagkit handler, the code strips the white "Tagkit - " prefix from the item's display name and stores the rest in a local named `get`. It adds `get` to KNOWN_PLAYERS and later puts it in the "Added … to the known players!" message. The comment above already calls this value the name. Next to calls like getItemMeta and getDisplayName, `get` is confusing. I'm renaming it to `name` in all three places: the declaration, the add call and the message. This is only a rename. The replaceAll call, the reset to "Tagkit - Empty", the enchantment removal and the cancel all stay as they are.

I'm deliberately not touching the duplicate-add behaviour the comment describes. I'm also leaving replaceAll as it is, even though it treats the prefix as a regex. Renames in other classes belong to the same cleanup. Because the variable is local, nothing else refers to it. A test only needs to confirm that tagging still adds the stripped name and prints the same message.